The Facebook status-posting callbacks in FbShear create their Toast messages with a bare 0 as the duration. The error, Facebook-error and cancelled messages should state their duration through Android's named Toast constant. That makes the intent clear at a glance and matches the cleanup being done in FbInvites.

Right now FbShear's dialog listener shows three toasts: "Error in Posting" in the else branch of the completion handler, "Facebook Error: " plus the error message in onFacebookError, and "Update status cancelled" in onCancel. Each one passes a literal 0 as the duration to Toast.makeText. That value works because it is the value of Toast.LENGTH_SHORT. But a reader has to know this, and a magic number invites someone to "tune" it to an invalid value later.

I am replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a local constant. The point is readability with identical behaviour: the toasts stay short, and their text and context are unchanged. FbInvites gets the same treatment for its "Sent", "Request cancelled", Facebook-error and "Invitation Sent cancelled" toasts, so both listeners stay consistent. There is nothing meaningful to unit test here. A quick manual check that each message still appears briefly is enough.